The bottom divider line of SettingBar ignores any size, margin or gravity set on it during setup, such as from XML attributes. It always ends up full width, 1px high and at the bottom. Customizations applied while the view is being built should stick.

Right now the constructor creates lineView as a bare View with no layout params. Only at the very end of setup does it build a fresh FrameLayout.LayoutParams (MATCH_PARENT, 1, Gravity.BOTTOM) and pass that to addView. So any code that runs between creation and addView and touches lineView.layoutParams either gets null or has its changes discarded when the new params object replaces them. That code probably includes the attribute-driven line setters. This is why the divider settings don't take effect.

My fix is to give lineView its default params right after creating it, and then have addView reuse lineView.layoutParams rather than build new ones. The defaults stay the same: full width, 1px, bottom. Any changes made in between now survive. I'd rather not move addView earlier, because index 1 depends on mainLayout being added at index 0 first. I still need to check that the line setters cast to FrameLayout.LayoutParams, or to a compatible type. A test should inflate the view with custom line attributes and check that the line's final params keep them, and that without attributes it still gets the defaults.